The explanatory comments in the flying-ball collision code break their lines unevenly, at widths that don't match each other or the surrounding code. They are harder to read and review than they should be. The wording of these comments should stay the same, but the lines should be refilled so they wrap consistently with the other source files being tidied. Game behaviour must not change.

In FlyingBall, two comments have awkward line breaks. The first is the one above the birdBall collision. It explains that the X offset nets to bird.getX() + 6 (64 - 58) and that the effect reads birdBall.getCurrentTileIndex() before birdBall is changed. The second is the one above the quarter-height test. It explains that a tmpy at or below the grid ball's getY() plus a quarter of its getHeight() sends the ball to row ix2 + 1, and that otherwise the same row is tried first. Both are accurate. They are just wrapped narrower or more raggedly than their neighbours, such as the long showComboEffect call. I only refill the text. I keep every word, number and identifier exactly, because these comments describe precise arithmetic and a comparison that readers check against the code.

The same reflow runs through the other classes I'm touching. Several Engine parameters there are named timerCallback, which misleads readers, so I'll rename them to engine. That rename is local to each method body, so callers are unaffected. No behaviour changes, so there is no new test to write. What I need to confirm is that everything still compiles and that FlyingBall differs from before only in comment whitespace.